Several classes still reach the application context through the app module's own `AppContext.get()`, while the shared base utilities look it up in a different place. This leaves two lookups that can drift apart. It also ties helpers like the location utility to the app package, so they can't move into shared code. Every consumer, including `LocationUtil`, should get the application context from the single base-library holder, with no change to how location lookup behaves.

`LocationUtil` uses `AppContext.get()` in four places. It fetches the `LocationManager` system service, checks the fine and coarse location permissions through `b.a`, and builds the `Geocoder` in `getLocationInfo`. Nothing else in this class depends on `com.android.realme.AppContext`. The base library's `AppContextHolder.getContext()` is what the other migrated classes now call: the dialogs, the decoration, the presenters, and the new network and app helpers. So the fix here is a straight swap of the import and the four call sites.

I won't add a fallback or keep `AppContext.get()` as a delegate. Keeping two entry points is the drift I'm trying to remove. The holder is what the rest of the codebase is converging on. Behaviour should stay the same. Permission success is still reported through `onPermissionCallback(true)` before the checks. A null `LocationManager` still calls `fail("")`. The permission check still passes if either fine or coarse location is granted. The geocoder lookup still runs synchronously on the thread that delivered the location.

One edge case: the holder has to be populated before any of these paths run. Probably `Application.onCreate` sets it, but that needs a check, along with whether anything still calls `AppContext.get()` elsewhere. A test should show that a denied permission pair leads to `fail`, that either grant proceeds, and that `getLocationInfo` builds its `Geocoder` from the holder's context.